The date-of-birth picker in the account form is assembled by writing straight into the date picker library's internal fields and constructors. It reaches into single-letter members on the builders, builds the composite validator with a hidden constant, and adds the selection listener to an internal list. This only works against one specific build of the library and breaks or misbehaves when that build changes. The picker should be set up through the library's public API. It should still open on the current date, be bounded by the same minimum and maximum, and return the chosen date to the fragment as it does now.

Right now the date-of-birth branch builds a DateValidatorPointForward and a DateValidatorPointBackward by calling their constructors with minDate and maxDate. It combines them with new CompositeDateValidator(arrayList, CompositeDateValidator.h). It then fills a CalendarConstraints.Builder by assigning fields c, a, b and e, and calls builder.a(). The MaterialDatePicker.Builder is created around a hand-made SingleDateSelector, and its fields c, d and b are set directly. The listener goes into picker.q0. None of these members have meaningful names. The code depends on which field is which, and that is the fragility I want gone.

The library already exposes named equivalents for each of these steps. I'll use DateValidatorPointForward.from(minDate), DateValidatorPointBackward.before(maxDate) and CompositeDateValidator.allOf(arrayList). allOf returns a CalendarConstraints.DateValidator, so the local variable's type widens to that. On the builder I'll call setOpenAt, setStart, setEnd, setValidator and build. For the picker, MaterialDatePicker.Builder.datePicker() replaces wrapping a SingleDateSelector, so that import goes. After that come setTitleText with the same string resource id, setSelection, setCalendarConstraints and build. addOnPositiveButtonClickListener replaces poking at q0. I'm not writing wrappers or keeping the direct field access behind reflection, because the public methods are exactly what the builders are meant to be used through.

The mapping has to be checked carefully. I'm inferring from the values assigned that field c held the open-at date, a the start and b the end on the constraints builder. On the picker builder, c probably held the title resource and d the selection. I also assume CompositeDateValidator.h is the "all of" operator, because both bounds must hold at once. If it were the "any of" variant, using allOf would change behaviour, so that is worth confirming. The picker's generic type changes from a raw selector to Long. DatePickerSelectionListener therefore probably needs to implement MaterialPickerOnPositiveButtonClickListener with a Long argument, and that class still needs a look. The setSelection argument also has to be a Long.

A test should open the date-of-birth picker and check four things. It should open on currentSelectedDay. Days before minDate and after maxDate should be disabled. The title should be the expected string. Confirming a date should deliver it through FragmentResultKey 6 to this fragment under the "TAG_DOB_PICKER" dialog.